The red packet side has no way to ask the server for a user's past packets, received or sent, for a given year. The history screen can't show anything. We need a way to fetch one page of that history at a time, so users can look back at their red packets.

Right now RedPacketManager sends the other red packet requests. It has no call that asks for history, so MessagesController, which wants to page the received and sent lists, has nothing to call. The server already accepts a ReceiveRedPacketV2 request whose data carries a JSON body. The history query (year, type, offset, limit) can go through that same request. Bit 0 of flags selects the v2 protocol, and the controller passes 0 for v1. I set sender.user_id to the client user id and use an empty receiver. Reusing this request seems simpler than adding a new TL type, since the reply also comes back as JSON in data.data.

The method takes the flags and the JSON and hands the reply string to a callback on the UI thread. If the reply isn't a ReceiveRedPacketV2, for example on an error, the callback gets null, so callers must handle null. Parsing stays with the caller. A test should check the UI-thread delivery, the null on error, and that the flags and JSON are sent through as given.